On the precedence screen, when a request fails or the server returns data that can't be parsed, the loading indicator keeps spinning forever. The user gets no feedback unless the failure was a timeout. Both data requests on this screen should stop showing loading whenever they fail. They should also tell the user that loading or the request failed, so the user isn't stuck looking at a spinner.

Each of the two request callbacks in PrecedenceActivity has a success path that parses JSON inside a try block. When a JSONException is caught, it only calls printStackTrace. The onError handler only shows a toast when ex is a SocketTimeoutException. In none of these failure branches is mListUnit's loading or the ListKit loading on R.id.contentPanel hidden. The success path probably hides them after parsing, so a failure leaves the spinner up and, for anything other than a timeout, shows no message at all.

My fix is to hide both loaders at the start of onError and inside the JSONException catch, in both request blocks. I'll also add a generic "请求失败，请稍后重试" toast for non-timeout errors, and a "数据加载失败，请稍后重试" toast for parse failures. I'm keeping the timeout message as it is. mListUnit is nullable, so I'll use a safe call. I still need to check whether hideLoading is harmless when nothing is showing, and whether onError can arrive after the activity is finished. A test should check three things: after a simulated network error the loading is gone, a parse failure shows its toast, and a timeout still shows the timeout text.